The template list screens resolve their views and strings through a class called CalbeRixId in com.taltalia.myeditor, rather than through the module's generated R class. This holds for the linear controller used for subtitle and sticker templates, and for the other template list and category controllers. The unclear name makes the code hard to read and ties these screens to something other than the standard Android resource path. Every view ID, string and layout lookup in these controllers should go through com.taltalia.myeditor.R, and each screen should look and behave exactly as it does now.

Today TemplateLinearController imports com.taltalia.myeditor.CalbeRixId and uses it for every lookup. The lookups are the view IDs tvTitle, tvTitle2, btnBack and listView, plus the two title strings, xiaoying_str_ve_subtitle_title for SUBTITLE and xiaoying_str_editor_sticker_title for STICKER. The logic is sound. It sets both title views for those two types, leaves other types with the layout's text, wires the back button and shows the list. The only problem is where resource IDs come from. The name CalbeRixId is unclear, and it is not the generated R class that aapt keeps in sync with the XML.

The fix is to import com.taltalia.myeditor.R and reference R.id, R.string and R.layout with the same member names. I'm not adding a wrapper or an alias, because a parallel constants holder is the exact indirection I want gone. The change has to reach every user together before the class can be deleted. That covers TemplateListController (the filter, transition, background and FX titles), CategoryPageController, TemplateCategoryView, and other files that probably use the same class, including the inflate calls for templatex_view_cate_item. I need to search the whole module for remaining CalbeRixId references before deciding whether the class itself can be deleted.

The main risk is a member name in CalbeRixId that has no matching resource in R, or that maps to a different value. The compiler catches the first case. The second needs a check that each name is defined in the module's layouts and strings. A test or manual check should confirm three things: SUBTITLE and STICKER pages show their titles in both tvTitle and tvTitle2, other types keep the layout text, and the back button and list view still resolve, with no null lookups. The category screens should still hide viewTitleGap and show the tab strip.